In the Leitner listening practice, choosing an option and pressing check only updates the check button's state. The result sheet never opens, so the learner never sees the right word, and there is no path back into the practice. The check should open the result route showing the correct word and return to the practice afterwards, the way the lesson's listening already does.

Today SubmitAnswerAction for kind 18 walks the question's options and works out whether the option the user chose is correct. It then calls onEventHandled with CORRECTED or UNCORRECTED and that flag. Nothing tells the navigation side, so the result sheet is never shown. The comment does not point to B3.A_2 kind 3, which handles the lesson's listening. I want the same behaviour here: in the same loop over the options, also remember the text of the correct option. Then call the query as a callback.AnswerCallback with that text and the correctness, before the existing onEventHandled call.

This cast depends on the query passed in really implementing AnswerCallback, which NavigationAction does, so the wiring for kind 18 needs a look. If no option is marked correct, the text is null. If several are, the last one wins. A test should pick an option in the Leitner listening practice and check. It should then see a PracticeResult tag, click it, and find the back stack again on leitner_listening_practice_route with the words still listed.